The one-question-at-a-time mock test loses or repeats questions that have been deferred for review, and it scores multi-answer questions too generously. Pressing Review on a question not yet answered marks it wrong and drops it. Adding a question to review while already reviewing can bring back one that was answered. A deferred last question that is answered on the spot gets shown and scored a second time. Ticking every option, wrong ones included, counts as correct. Each question should be shown and scored exactly once, and a wrong tick should make the question incorrect with no marks.

Today the btnReview handler in MockQuestionActivity scores whatever question is on screen with testAnswer and then jumps to the head of reviewQuestionPositionsArray, restoring its time from reviewQuestionTimeArray. It never checks whether the current question has an answer. btnNext appears to be enabled only once an option is picked, so a disabled btnNext means the question is unanswered. Scoring it then records an incorrect question, and since nothing queues it, the user never sees it again. I want the opposite. If btnNext is disabled and the position is not already queued, I append it with its elapsed time and skip scoring. testAnswer only runs when btnNext is enabled.

The add-to-review branch always queues the current question and then, when a next position exists, moves forward and counts a skip. During review, which isReview probably marks, moving forward by position can land on a question that was already answered. So when isReview is set, the question I just queued goes to the back and I pop the head of the queue, restoring its time, the green progress drawable and the question view. If it is the only queued question, the head is the question itself and the user simply stays on it. The first test pins that case: Q. 1 stays on screen after btnAddToReview.

Double scoring has another cause. A last question can be queued and then answered straight away, and it stays in the queue, so the review pass shows and scores it again. I could guard every call site, but the rule is really "once scored, no longer pending". So testAnswer itself removes the position from both parallel lists, found with indexOf, and keeps them aligned. This also covers the Review path and anything else that scores.

In the checkbox scoring, only checked boxes whose answer is correct add to totalCorrectGains. A checked wrong box is ignored, so ticking all four matches totalCorrectCheckbox and counts as correct. I track a wrong tick as its own flag. A question is correct only when the counts match and there is no wrong tick. Otherwise it is incorrect, and a wrong tick earns zero marks instead of partial credit. I need to recheck the division comment. If no option is correct and nothing wrong is ticked, both totals are 0 and the correct branch runs. If any wrong tick happens, the ternary skips the division. In the remaining partial case, fewer correct ticks than correct options means totalCorrectCheckbox is at least 1, so the division never sees 0.

Edge cases. An unanswered question that is already in the queue must not be added twice, hence the contains check. testAnswer on a position that is not queued must leave the lists alone. When Add to review is pressed during review, the question just queued may end up the only one left. It is then popped back immediately and reappears, which is acceptable. The final result counts go through the existing hand-off to MockResultActivity, which stays as it is.

Tests should cover three flows, each checking the totals sent to the result activity. In the first, Q1 is deferred, Review is pressed on an unanswered Q2, and both are then answered: two correct, none incorrect. In the second, Q1 is answered, the last question is deferred and then answered at once: again two correct and zero incorrect, proving no double scoring. In the third, a question with every option ticked yields zero correct and zero marks.